When a web page asks the WebControl screen for an input dialog or a confirmation/alert dialog, the guard checks whether some other `activity` reference is finishing, not this screen itself. The dialogs should appear only while this WebControl screen is alive, so they are never shown on a dying screen.

WebControl extends BaseActivity. In the input-dialog handler (fields like inputHint, cancelButtonName and confirmButtonName) and in the alert handler that uses messageType, the code checks `!activity.isFinishing()` before calling mDialogUtils.pubinput_dialog or mSweetAlertDialogUtils.choose_dialog_pub. That `activity` is a separate field. I haven't confirmed what it holds or when it is set, but it is probably meant to point at this screen. If it is stale, null or a different activity, the guard tests the wrong lifecycle. A stale reference lets a dialog be shown on a finishing screen, and a null one throws.

Since WebControl is the activity, the direct fix is to call its own `isFinishing()` and drop the indirection. Changing how `activity` is assigned would also work, but it keeps a second source of truth alive. I'll look for other `activity.isFinishing()` guards in the file and decide whether to switch them the same way. A test should pin down that neither dialog is shown once WebControl is finishing, and that both still appear when it is running normally.